The shared actor counter that enemies and pickups lose on each hit is called `lifetime`. It is really health, so code that reads it looks like a timer. In ShooterEnemy, the flag named `facingForward` actually tracks whether the animation step is counting up or down. Both names should say what they hold, with behaviour left exactly as it is.

In Actor the public int field `lifetime` defaults to 0. Enemy constructors set it from difficulty: ShooterEnemy uses 70 plus difficulty times 30, Soldier uses 40 plus difficulty times 20, and turrets use similar formulas. Every enemy `takeDamage` subtracts from it and calls `destroy` once it is at or below 0, while type 11 in Actor.takeDamage is removed with an explosion instead. The Spawner only considers actors whose value is above 0. Pickups store Integer.MAX_VALUE, 15 or 5 in it depending on type. All of these uses treat it as hit points, so I'm renaming the field to `hitPoints` rather than adding a second field. Two fields would let the same quantity drift apart.

Because the field is public and read from other classes, every reference has to move in the same change. That covers ShooterEnemy, Soldier, Turret, Turret2, Turret3, Robot, Crawler, Pickup and Spawner, and also the case 11 branch in Actor.takeDamage and the comments that mention lifetime. I still need a project-wide search for any remaining `lifetime` references.

In ShooterEnemy, `facingForward` is set false at animStep 3 and true at animStep 1. At step 2 it decides whether to step up or down, so it is a ping-pong direction and `steppingUp` is the honest name for it.

Nothing should change at runtime. A check should confirm that starting health per difficulty, the point of destruction, and the 1-2-3-2-1 animation cycle all stay the same.